The test base's await helper builds its own anonymous callback that turns success, failure and cancel into a result value. The example code probably does the same conversion, so the two can drift apart. Tests should report outcomes exactly as the examples do, from one shared source.

Right now await in SdkTestBase builds an anonymous HwmCancelableCallBack<T> that writes into a one-element Object array. It stores the value, or "success" when the value is null. On failure it stores "failed " plus the code and message. On cancel it stores "cancelled". After that, waitFor polls until the slot is non-null. The example side probably has the same adapter, so the strings the tests see and the strings the examples print come from separate copies of the logic. I want a single helper in ExampleRun, into(result), that returns a callback filling the given array. await then just passes that callback to call.accept.

The shared helper has to keep this behaviour. It must set a non-null value on every path, or waitFor never returns. A null success value must still map to something non-null. Since ExampleRun lives in the example package, I'll need to check that into is reachable from here and is generic over T. A test should pin down the exact strings for success with null, failure and cancel.